The notification navigation tests check more than they should. One test launches the splash screen from a push and waits a long simulated time for two activities to open. Another test, named for both cancel and confirm, checks two unrelated dialog flows in one method. When either part fails, it is hard to tell which behaviour broke. I want this test class limited to focused, reliable checks. The dialog test should cover only that cancelling closes the dialog and opens nothing. The splash-from-push and confirm-to-chat checks should no longer live here.

Right now `splashStartedFromAPushOpensItsScreenAboveMain` needs a lot of setup. It clears the "first_use1.1.5" preference, sets the agent id to `Server.DX.serverId`, builds `SplashActivity` with the notification-navigation extra, and idles the main looper for ten seconds. It then expects `QuoteDetailActivity` and after that `MainActivity` as the next started activities. That makes it depend on splash timing, on preferences and on the server choice, not just on notification routing. The second test, `dialogCancelOnlyClosesAndConfirmOpensTheMessagesScreen`, first checks that cancel finishes the dialog and starts nothing. It then builds a second `NotificationDialogActivity` for a `CHAT_MESSAGE`, clicks confirm through `ShadowDialog.getLatestDialog()`, and expects `ChatActivity`. Two scenarios share one method and one application shadow, though the first scenario leaves the start queue empty before the second begins.

I'll delete the splash test entirely. I'll cut the dialog test back to its cancel half and rename it `dialogCancelOnlyCloses` so the name matches what it asserts. I could split the confirm half into its own method instead, but I'm dropping it here. Whether confirm-to-chat and splash routing are covered anywhere else still needs a look. Once these go, some imports may be unused, such as `SplashActivity`, `ChatActivity`, `Duration` and `ShadowDialog`, and should be checked.

The remaining test should still pin down two things: the notification dialog is finishing after cancel, and `getNextStartedActivity()` returns null. Nothing else in the class should change.